Every gun procedure keeps its own private record of which mobs have a refill queued in the current session, yet they all share the same "r1" reload key in the mob's persistent data. When a mob is handled by more than one of these procedures, for example the per-tick event handler for zombies plus a gun-specific tick, one procedure can decide a reload was lost on save and restart it while another's refill is still queued. The result is restarted reloads and extra reload sounds. There should be one session-wide view of pending refills shared by all gun procedures.

Right now each procedure (Ohuzake2Procedure, MTFTickSProcedure, DclassAkTickSProcedure, ClassHandGunTicksProcedure, Mtf_purozy_gunbProcedure and probably others) declares its own PENDING_REFILL, a synchronized weak-keyed set. When the magazine count reads 0, a non-zero "r1" with the entity missing from that set is taken as a reload that was lost on save, and "r1" is reset to 0 so the reload starts again. The entity is added to the set when the reload begins and removed inside the queued refill task. Because "r1" lives in shared persistent data but each set only knows about its own procedure's tasks, a second procedure that touches the same mob sees "r1" set and no entry in its own set. It then wipes a reload that is actually still pending. Ohuzake2Procedure runs from a LivingTickEvent for every living entity, so overlap with other procedures is likely.

I could try to give each procedure its own "r1" key, but saved worlds already hold "r1", and the question "is a refill queued for this mob in this session" is really a per-entity fact, not a per-procedure one. So I'm moving the set onto ScpBlockAdditionalPacksMod as a single public PENDING_REFILL, with the same weak, synchronized construction, and pointing every contains, add and remove at it. The local fields and the java.util imports go away. Every other procedure using the pattern needs the same switch.

One edge case still needs a look. If two procedures each queue a refill for the same mob, whichever task finishes first removes the entity from the set while the other task is still pending. A test should pin down three things. A mob ticked by two procedures does not have its "r1" reset mid-reload. A refill is queued once per empty magazine. A mob loaded from save with a non-zero "r1" and nothing queued still restarts its reload.